The UI test suite has grown heavy with scenario tests that take long, lean on elapsed time or pixel rendering, or repeat what the main play-through tests already cover. Cut it back to the flows that matter so it stays quick and dependable.

In CubeViewTest, countdownModeRunsFromTheLargestNumberDownToOne starts the view in "dx" mode. It checks that tv_next_num shows "9" and taps "1" out of turn. It then taps 9 down to 1 with Boards.idle(500) before each tap. Finally it asserts one success, about 4500 ms via Boards.assertTime, and percent 1. The test spends much of its length idling, and its pass depends on a time tolerance. The other trims have the same spirit. The MoleHitView resize check goes. The ZmActivity size-popup check folds into the main flow through the RecyclerView that Play.pickSize returns. DailyTrainingTest drops its native-graphics calendar pixel comparison.

I could rewrite the countdown test around a faked clock, but I'd rather delete it. The main CubeView test already covers the result screen, percent and "3 x 3" file name, and those assertions stay. What I lose is coverage of reverse ordering and the ignored out-of-turn tap, and I accept that. Afterwards I should check whether Boards.now, idle or assertTime still have callers, because they may become unused, and confirm the remaining tests still pass.